The generated binding classes and the mapper reach their shared base through an unclear name, `androidx.databinding.l_2`. It is used as a superclass, as a local variable type, and as the place the static `m` view-mapping helper is called from. This makes the bindings hard to read and maintain. I want every binding to refer to one clearly named app-level base, and include linking, view mapping and binding behaviour must stay exactly the same.

At present `BankInstitutionsBinding` maps its seven slots by calling `androidx.databinding.l_2.m(root, 7, INCLUDES, VIEW_ID_MAP)`. It then holds each included binding (`noDataBinding`, `errorBinding`, `listBinding`) in a local typed as `l_2` and sets its `j` field to `this` when it is non-null. The same name shows up as the parent type of `FrameBinding`, `BaseBinding`, `RootLayoutBinding` and others, and as an import in `DataBinderMapperImpl`. The class is opaque and its package is tied to the library, so I rename every use to `app.databinding.AppDataBinding`. I do not wrap or subclass it. A wrapper would keep both names alive and leave the `j` field and `m` helper split across two types. A rename keeps the slot counts, the casts and the null-guarded `j` assignments exactly as they are.

Every reference has to move together, or the build fails on a missing type. That includes the stale import in `TransactionFormBinding`. Inside `app.databinding` no import is needed. Files in other packages, such as the mapper, need the new import, and I should probably check the remaining binding files for any use I have missed. A test should inflate the bank institutions layout. It should check that `m` returns the expected views at each slot and that each included binding's `j` points back to its outer binding.